The parameterized overlay packages test doesn't cover the pitch-black overlays for the cell broadcast receiver, the media provider module, or the lockclock app. Regressions in those overlays' resources or target packages can slip through unnoticed. Each one should be checked the same way as the other overlays.

The packages() provider in PackagesTest returns rows of a numbered name, an overlay R class and the package that overlay targets. The list currently starts at "003_acid", and after "032_twocolumn" there is no further entry. Overlays 001, 002 and 034 have no rows. So the pitch-black overlays for com.google.android.cellbroadcastreceiver, com.android.providers.media.module and com.ralreria.lockclock are never exercised.

I'll add three rows in the same shape and keep numeric order, putting two ahead of 003 and one after 032. I'm not adding a separate test class, because the parameterized runner already does the per-package checking. The R class names need care. The cell broadcast one lives under com.android.google.overlay..., which doesn't follow the usual ordering, so I'll confirm it matches the module's actual namespace. I'll do the same for the mediaprovider and lockclock namespaces. This probably means the test build has to depend on those overlay modules, and I still need to check that. Each new case should show that the overlay's R class resolves and that it targets the expected package.